The group-call click handler, the one-to-one call controls listener and the message list adapter are littered with Intrinsics.checkNotNullExpressionValue calls. They wrap results that Android already guarantees are non-null: getString, getResources, MaterialAlertDialogBuilder.setAdapter and create, and LayoutInflater.inflate. These checks add noise to already dense handlers and make the real null guards hard to spot, such as those on ContextCompat.getDrawable. Please clean them out so the handlers read as plain Java. Behaviour must stay the same: options menu contents, dialog styling and locale switching must not change.

In GroupCallClickListener's onClick, the options-menu branch builds three OptionItems for raise hand, share screen and stop screen share. Each label from getString gets a checkNotNullExpressionValue call tagged "getString(...)". The dialog builder returned by setAdapter and the AlertDialog from create get the same treatment. Later, two locale-switching branches fetch getResources and run it through the same check before calling updateConfiguration. None of these values can be null in practice. getString on a valid resource id returns a String or throws. getResources on an Activity is non-null. The Material builder methods return a builder or a dialog. So the checks only add clutter.

I keep the Intrinsics.checkNotNull calls on the ContextCompat.getDrawable results. getDrawable is nullable, and OptionItem is then built from that drawable, so those checks still guard something real. Removing them would change behaviour when a drawable is missing: the code would pass null on instead of failing early. The goal is to drop only the redundant expression-value checks and leave the meaningful guards in place, rather than sweeping every Intrinsics reference out of the file.

The same pattern appears in CallControlClickListener's options menu (share and stop share labels, setAdapter, create). It also appears in MessageAdapter's view creation, where the inflate result is checked. I clean those up together so the call screens and the message list stay consistent. MessageAdapter keeps its checkNotNullParameter on parent, because that guards an incoming argument. Since Intrinsics is still used in this file, the import stays. Whether any other file ends up with an unused Intrinsics import after this needs a look.

Nothing functional should move. The adapter contents, the dialog's divider colour and height, the GroupCallDialogListener wiring and the updateConfiguration calls all stay the same. A test should open the group-call options dialog and check that it shows the expected items with their labels and icons and the grey dividers. It should also check that the language-switch paths still update the configuration's locale. Equivalent checks apply to the one-to-one options dialog and to a freshly inflated message row.